Activity view setup is cluttered with explicit casts on every `$(...)` and `findView(...)` lookup, such as `(EditText)` or `(TextView)`. These casts are redundant noise. Remove them across the activities, starting with the phone-binding screen, so the binding code is shorter and easier to read, with no change in behaviour.

In `initView` the phone-binding activity looks up its views with `$(R.id...)`, and every result is cast by hand: `etPhone`, `etCode`, `tvPhone`, `tvTip`, `btnNext`, `tvOperator` and `btnGetCheckCode`. Some other activities already assign a lookup with no cast, for example `emptyView = findView(...)`, `balanceView = findView(...)` and `phoneLayout = $(...)`. That probably means these helpers are generic and infer the return type from the field being assigned. If so, the casts add nothing. I should check the signatures in the base activity classes before I rely on that.

The fix is to drop the casts and keep the lookups as they are. I'll make the same cleanup in the other activities that use `$` or `findView`, including the `ToolBarActivity` and `BaseActivity` subclasses, so the style is consistent. One edge case matters: with generic inference, a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour should not change. A successful compile, plus opening each screen, confirms the change.